In the haitao filter screen, the item search and filter-condition requests are wired with calls whose names are unclear (`.g(Schedulers.Kn())`, then `.d(...)` twice). Nobody can tell which thread the request runs on or where results arrive, and the same wiring is being cleaned up in the sibling screens. Both requests should plainly run off the main thread and deliver results on the main thread.

Two request chains share the same pattern: the item search call to `search/item_search_ext.html` and the condition call to `search/item_search_condition.html`. Each chains `.g(Schedulers.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber...)`, and `addSubscription` wraps the whole chain. By position, these are the subscribe-on scheduler, the observe-on scheduler and the final subscribe. I am rewriting them with the standard RxJava 1 operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The sibling screens (`FiltrateScreenAct`, `HaitaoFiltrateAct`, `GLActiveDetailNewActivity`) are moving to the same form, so all of them will read the same way.

I am leaving the subscriber bodies alone. That includes the ordering note in the search `success` callback, where `lastShareId` is read before `setData`. I still need to check that the short name `Schedulers` in this file resolves to `rx.schedulers.Schedulers` and that the imports match. A test should show that both screens compile, that the network work runs on an io thread, and that `success` and the failure callbacks run on the main thread, so the UI updates do not throw.